The BaseFIST helper that hands a discarded array to the memory manager is called `notifyMemoryManager`. That name hides the real purpose at every call site: the array is being given up for good. Rename the helper so callers read as freeing the array, and update every caller.

In BaseFIST, the protected `notifyMemoryManager(Object)` reads the `memoryManager` field under `synchronized(this)` and passes the object on. Every caller but the one in StdIndexedFISTraster uses it the same way. The caller is dropping an array: a `localOffsets` or `hqOffsets` that is too short in the zoom code, an old backing array after a vector grows, or a buffer trimmed to empty. The caller then nulls its reference or replaces the array. So the method is a release, and "notify" undersells that. The caller must not touch the array after the call, and the name should say so. I'm renaming it to `freeArray` and leaving the body untouched. I'm not adding an alias under the old name, because keeping both names would let the vague one live on.

The rename has to reach every subclass that calls it. That includes the ones in this file, the buffers, vectors, DCT raster, decompressor, resources and font resource. Other callers probably exist too, so I need a project-wide search. No behaviour changes, so a clean compile is the main check. One test should confirm that a grown offsets array still reaches the memory manager.